The folder detail request handler is the last one still built on the older request plumbing. The other handlers, such as the tab detail and app recommend requests, and the cloud tab detail manager, now use a shared request base, a single category mapper and the folder detail callback. This handler still uses the old base class, the old category helper, the old card load listener and the old callback field, so it no longer fits with them. It should be brought in line. Every request must still produce exactly one TabDetailResp, on success or failure, with the same category mapping, and the recommend switches must still be turned on when asked.

Today FolderDetailRequest extends BaseAidlRequest. It turns the caller's category into a folder uri through ContinuityAppsHolder.toFolderUri. When isOpenRecommend is set, it calls FolderCardTracker.track and MoreRecommendSwitchUtils.setSwitch with an app id from ContinuityAppsHolder.toAppId. It then calls CloudTabDetailMgr.loadCloudTabDetail with an anonymous CardLoadListener. In both onSuccess and onFailed it builds a TabDetailResp and rebuilds the caller-facing cat id with ContinuityAppsHolder.buildCatAppId. It answers through callback.sendResponse.

The cause is that the surrounding code has moved on. CloudTabDetailMgr now keeps a FolderDetailCallback and calls onSuccess on it, so an anonymous CardLoadListener no longer fits its loadCloudTabDetail parameter. AppRecommendRequest and TabDetailRequest now extend AidlRequest and answer through responder.respondEntity, with AppRecommendRequest reporting its failure through responder.respondCode. They also resolve categories through CategoryMapper, for example getSideNameByAltId for the alternate-id-to-side-name lookup. This file has to follow the same pattern or it drifts out of step with them.

I do a direct migration. I don't add an adapter that wraps the old listener or the old callback field. The sibling handlers show the target shape, and keeping two request bases and two category helpers alive would leave two sources of truth for category mapping. The mapping calls are:
- the folder uri comes from CategoryMapper.getSideNameByAltId(cat);
- the switch key becomes CategoryMapper.getDisplayName(CategoryMapper.getIdByAltId(cat));
- the reverse lookup from folderType back to the caller's cat id becomes CategoryMapper.findKeyByValue over getAltIdToFolderNameMap.

For the recommend path, I replace FolderCardTracker.track(folderUri, 1) with FolderInnerSwitchUtils.setFolderInnerSwitch(folderUri, 1). The comment there says the recommend switch is set to 1 before loading starts, so storing the folder inner switch matches the stated intent better than a tracking call.

The ordering and the snapshot semantics stay untouched. isCloudFlowOpen and isFolderEmpty are still captured once before the asynchronous load. The preconfigured-apps fallback, the saveLauncherShowDataCache call and the "report only after the response is sent" rule in onSuccess keep their order. onFailed still sets the response code last and sends exactly one response.

For edge cases, findKeyByValue may return null when folderType has no entry in the alternate-id map. The old buildCatAppId probably always produced a string, so a null cat could reach the launcher now. That needs a look, and it is worth checking that every folder type CloudTabDetailMgr passes back is present in the map. The same applies to getIdByAltId for unknown categories before getDisplayName is applied. I also need to confirm that the FolderDetailCallback interface declares onFailed(int, String) with that exact name, since AppRecommendRequest's callback uses onFailure. The onSuccess signature has to match what CloudTabDetailMgr.notifyCallback passes: response code, uri, local cards, server cards and a fromServer flag.

Tests should pin down a few things:
- exactly one respondEntity call per request on both the success path and the failure path;
- the cat on the response maps back to the caller's original alternate id for a known folder type;
- when isOpenRecommend is true, both the folder inner switch and MoreRecommendSwitchUtils are set to 1 before loading;
- when it is false, neither switch is set;
- on failure without preconfigured apps, the response code carried is the one passed into onFailed.